The Google Fit sync observer no longer builds against the public Google Play Services fitness API and Firebase Crashlytics. It leans on internal fitness fields and an unclear crash-logging import, and several of its collections have loose or wrong element types. Steps land in Double maps, and the blood glucose, blood pressure and nutrition readers collect into lists and maps that don't match what their mappers produce. Background sync has to compile and type-check again, and it must still read the same estimated-steps stream and the same metrics, each gated by its preference.

Right now the steps branch builds its DataSource through a raw constructor. It passes DataType.h, the integer 1, null, zzb.e and the stream name "estimated_steps". Those fields are not part of the public fitness surface, and it is unclear what they even stand for. The FirebaseCrashlytics import also points at a local package instead of the real Crashlytics class. Every branch of this observer logs through that class before it fetches, so nothing here compiles until both are fixed.

For the step source I want the public DataSource.Builder. It takes the step-count delta data type, the derived source type and the same "estimated_steps" stream name, which keeps the meaning the comment describes: steps come from a named derived stream rather than a bare data type. I could look for other public constructors, but the builder is the documented path, and it states the intent in readable names. The companion utilities are moving the same way, reading dataSource.streamName and value.format, so this keeps the code consistent.

The types are the second problem. The step result maps are ConcurrentHashMap<String, Double>, but step counts are whole numbers. The aggregator feeding them probably writes Long, so I switch result, userDataMap and nonUserDataMap to Long. The cache updater reads the sums through result, so it sees the same map instances either way.

The glucose and blood pressure readers collect into ArrayList<BodySampleRequest>, even though their point mappers build glucose and pressure requests. I give them BloodGlucoseSampleRequest and BloodPressureSampleRequest lists. Nutrition currently uses ConcurrentHashMap<String, Any>. NutritionAccumulator now declares ConcurrentHashMap<String, MutableList<NutritionSampleRequest>> and returns that same map, so the nutrition map has to match exactly. StatsFetchObserver casts the cached maps and lists into the buffer's fields, so tighter types here don't break that hand-off.

A few pipeline references also need to line up with what the project declares. The calories, minutes and weight chains use mapper and filter classes that are probably singletons exposed through an instance property. I pass DataSetPointsMapper3.instance, DataPointSourceFilter.instance and the others that way, and I need to confirm each class really has that member. The height, glucose and blood pressure chains name error consumers and point mappers that appear to have been renamed. I point them at ErrorLogConsumer, ThrowableLogConsumer, FailureLogConsumer, DataSetPointsMapper and DataSetPointsListMapper, and I should check that each one has the signature the chain expects. The glucose gate reads GoogleFitPrefs.bloodGlucoseEnabledKey, and I switch it to glucoseEnabledKey. That is worth a careful look, because if the stored preference string differs, users who enabled glucose could silently stop syncing.

One edge case has to keep working: when GoogleFitHelper.buildDataReadRequest returns null, the branch adds Completable.complete(), so the merge still finishes. I leave that path alone in every branch. A test should check that the step source has the step-count delta type, the derived type and the "estimated_steps" stream name. It should also show that a disabled flag skips its branch, that the glucose branch runs when glucoseEnabledKey is true, that a null request still lets the merged completable finish, and that step totals come out as Long values in the cached result map.